The serializer for saved list colors does not refer to the saved list color type. It reads its entries, compares keys, falls back to Teal and casts on encode through GokLabelLambdaOuter, an unrelated class. Its GokPager import also points at the wrong package. The result is that color keys on saved lists cannot be decoded or encoded reliably. Both references need to point at the right types, and the current behaviour must stay the same.

Today SavedListColorSerializer.deserialize reads a string from the decoder. It then walks GokLabelLambdaOuter.entries, picks the first entry whose key equals that string, and returns GokLabelLambdaOuter.Teal if none matches. serialize casts the value to GokLabelLambdaOuter and writes its key. The companion variable is typed SavedListColor$Companion but is assigned GokLabelLambdaOuter.Companion, which shows the intended type plainly. I'll import com.galberix.app.store.SavedListColor and use it for the companion, the entries, the casts and the Teal fallback. The lookup logic stays as it is: first match by key, Teal when no key matches, and encode writes value.key. The GokPager import currently comes from pager; I'm moving it to k5.GokPager, which is probably where that class now lives. I should check that nothing else in the file relies on the old package.

A test should round-trip every SavedListColor through the serializer and check that each decodes to itself. It should also decode an unknown key and expect Teal. That fallback is the important edge case: stored lists carrying a color key the app no longer knows must not fail to load. It is also worth checking that SavedListColor really exposes entries, key, Teal and Companion in the form this file uses. Other places that may have made the same mix-up still need a look.